Toasts across the camera and gallery screens are created with bare integers for their duration: 0 for short and 1 for long. Readers have to guess or rely on scattered comments to know what those numbers mean, and the intent is easy to get wrong. Every toast should spell out its duration with Android's named constants, and no toast should change how long it shows.

In the message handler, the download-cancel, download-failed, delete-done and delete-failed cases all call Toast.makeText with a literal 0 as the duration. One of them carries a comment explaining that 0 means Toast.LENGTH_SHORT. The same pattern shows up in the click listeners, the mode-change task, the video event handler and the preview handler. The video_free_recording toasts in CameraMain and FreeRecordingToast pass 1, which is the long duration. The literals work, because Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. The problem is that nothing in the code says so, and the explanatory comments exist only to make up for that.

I'll replace every 0 with Toast.LENGTH_SHORT and every 1 with Toast.LENGTH_LONG, keeping each call's existing duration. The video_free_recording toasts stay long and everything else stays short. Once the constants are there, the comments that only explain what 0 means are redundant, so I'll drop them. Comments that describe behaviour stay, such as the note that a successful delete also closes the activity. I'll search the whole project for other makeText calls with numeric durations so none are missed. Behaviour is identical, so there is nothing new to test. A quick check that each toast still uses the same short or long length is enough.